The paged scroll layout works in both orientations, but its touch-tracking state and many locals are named as if only vertical movement exists (downY, lastY, scrollY, diry). In horizontal mode these fields hold X coordinates, so the code misleads anyone reading or fixing it. One local is even called scrollY while it holds a step size, right next to getScrollY(). onMeasure also computes two mode values that nothing reads. I want names that are neutral to orientation and the dead code gone, so the class is easier to maintain. Scrolling, damping and paging must behave exactly as they do now.

The layout stores an orientation field where 1 means vertical, and every place that reads a touch coordinate uses the same pattern. It takes ev.getY() when the orientation is 1 and ev.getX() otherwise. The result still lands in fields called downY, moveY and lastY. onInterceptTouchEvent records the DOWN position and intercepts once the travel passes touchSlop. onTouchEvent then scrolls by the damped difference between lastY and moveY. On ACTION_UP it decides whether to change page from diry, the distance between downY and the release point. The logic is right for both axes, but the names only describe one of them.

The real cost is reading time. In horizontal mode, a line like scrollBy(orientation == 1 ? 0 : scrollY, ...) passes a horizontal step through a variable named scrollY. Anyone checking the edge damping has to translate every name in their head first. The local scrollY is the worst case, because it sits beside a call to getScrollY(), which is the real scroll offset and something else entirely. So I rename the three fields to downPos, movePos and lastPos. The step becomes delta, the intercept check's diffY becomes distance, and diry becomes travel. Each new name says what the value is, not which axis it comes from.

I could also split each field into an X and a Y copy, or add a helper that picks the coordinate for the current orientation. Splitting would double the state and bring back the chance of reading the wrong copy. A helper is reasonable, but it changes structure, and I want this step to be a pure rename that is easy to check line by line. The ternaries stay as they are. In onMeasure, heightMode and widthMode are set after the child loop and never read, so I delete them. The measuring of the children stays the same.

Some things must not change. The edge test still compares scrolled against 0 and against (getChildCount() - 1) * pageSize, with the sign checks on delta exactly as before. The step is divided by 3 at an edge and by 1.3 inside. The page-change threshold is still a fifth of the measured height or width. The log call keeps its text "getScrollY:" and ",scrollY:" and just passes delta. I leave that string alone so anything that searches the log still matches, even though the label is now slightly out of date. The comment above ACTION_DOWN in onInterceptTouchEvent names the fields, so it has to be updated to match, or it points at fields that no longer exist.

The fields are private, but I still need to search the class for any other use of downY, moveY, lastY or diry outside these hunks. That includes the rest of the ACTION_UP branch and any reset or computeScroll code. A leftover reference would fail to compile, which is easy to catch, but a stale comment would not fail at all.

Since behavior should be identical, the tests should pin down the current numbers in both orientations. A vertical drag of 30px inside the range scrolls 23px, and the same drag past the first or last page scrolls 10px. Releasing more than a fifth of the page size from the DOWN point moves one page, in the direction given by the sign of the travel. Releasing below that threshold restores the current page. Running the same cases on the X axis with the orientation set to horizontal confirms that the renamed fields still carry X coordinates correctly.